The smart-lock credential code reads Play services tasks and activity results through single-letter members such as `d()`, `c()`, `b()` and `a`. Nobody can tell from the code which call means "succeeded", "result", "exception", "result code" or "returned data". This makes the save and retrieve flows hard to review, and it ties them to member names that the public libraries do not promise. The class should use the documented, readable accessors of `Task` and `ActivityResult`, and its behaviour and reported results should stay exactly as they are.

Every decision in this class hangs on a few short calls. On the `Task` from the credentials client, `d()` decides success, `c()` gives the `CredentialRequestResponse`, and `b()` gives the exception that is tested for `ResolvableApiException`. On `ActivityResult`, `onLauncherRequestResult` compares `b()` against `Activity.RESULT_OK` and `RESULT_CODE` and reads the credential extra from `a()`. `onLauncherSaveResult` reads a field `a` instead of a method. The save call registers `UserCenterListener` through `a(...)`. What these names stand for is unclear, and it has to be inferred from how each value is used.

That inference is the problem. The request path treats `a()` as the result intent and `b()` as the code. The save path treats the field `a` as the code. Both may be right, since a field and a method need not match, but a reader cannot check it without opening the library. It is also fragile: the short names are not the documented API, so a library update could break or silently change them. The documented accessors are `isSuccessful()`, `getResult()`, `getException()`, `addOnCompleteListener(...)`, `getResultCode()` and `getData()`. They say what each branch tests, and they are the contract the libraries keep.

The fix is to swap each short call for its named equivalent one for one and leave the control flow alone. I could also restructure the callbacks while I am in here, for example by merging the two launcher handlers. I won't, because that would mix a behaviour change into what should be a pure readability pass. The trace types ("single_credential", "show_dialog", "multiple_credential", "nothing_credential"), the -2050001 save failure and the log text all stay identical. In `onLauncherSaveResult` the comparison stays `!= Activity.RESULT_OK`, now against `getResultCode()`.

A few edge cases need care. `onRequestCredentialsComplete` still requires both success and a non-null result. A null `Credential` inside a valid response still produces empty strings instead of nulls. `onLauncherRequestResult` still checks both the OK code and non-null data before reading the extra. `onSaveCredentialsComplete` still branches on whether the exception is a `ResolvableApiException`. I also need to make sure `getResultCode()` in the save handler returns the same value the old field `a` held. Code that reads it the same way elsewhere probably confirms this.

The same short-name pattern probably appears in other classes that touch these types. Examples are result callbacks reading `ActivityResult`, task runnables calling `c()` for a success value, OkHttp interceptors using `c`, `i()`, `g`, and Kotlin string helpers. Those should move to the named API in the same pass so the codebase is consistent. I'll search the project for the remaining short-form calls on these types.

A test should pin down the mapping. A successful task with a credential yields "single_credential" with its id and password. A successful task whose response has no credential yields empty strings. A failed task with a `ResolvableApiException` yields "show_dialog". An activity result with `RESULT_OK` and a credential extra yields "multiple_credential". `RESULT_CODE` yields "nothing_credential". A save result other than `RESULT_OK` reports -2050001, and an OK save result reports nothing further.